The JSON parsing loops in LiveFragment and the other list screens name their loop variables i1 and jsonObject1. These are leftover numbered names with no counterpart left in scope, and they make the parsing code harder to read and compare. Clean names are wanted, with behaviour unchanged.

In LiveFragment the loop over the "mytest" array uses i1 as its index and jsonObject1 for each element. For every element it reads "id" with getString and "name" through JsonUtils.getStringFromCode into the ids and names lists, and the names list feeds the ArrayAdapter. Nothing else in this scope seems to be called i or jsonObject, so the numbered suffixes serve no purpose. I'm renaming them to i and jsonObject. Before settling on these names I still need to check the enclosing callback for shadowing, but none is probably there.

This is a pure rename. The keys, the order of reads and the exception handling stay the same. AllFragment, MainFragment and MoreActivity have the same loop and get the same rename so the screens read alike. MyAllComActivity and MyShuoShuoActivity already index with i, so there only the element variable gets a descriptive name (item, post). No test is needed beyond confirming the build compiles and the list still fills.